The living-habit story tabs build their story list from the special-album bean, even though that bean only describes a special album's story (id, name, cover). They should hold the general story model instead, so reloads produce the correct type of entries.

On reload, StoryHabit4ReloadTask resets pageIndex to 0, clears loaded, and assigns a fresh empty list to stories before it calls requestData and finishLoading. The list it creates is an ArrayList<AlbumStoryViewBean>. That bean is meant for a special album's storyList and carries only sId, sName and sStoryCover. The fragment's stories field is probably moving to StoryModel, so this list has to be created with StoryModel and the import has to point at the model package. Otherwise the assignment will not compile.

The same pattern sits in the Habit2 and Habit3 reload tasks, and they get the identical edit. The fragments' field declarations, the code in requestData that parses and fills stories, and any adapters still need a look to confirm that they all use StoryModel. The reset order stays unchanged. A test should check that a reload leaves stories as an empty StoryModel list with pageIndex 0 before the first page loads.